In the talents "my students" screen, the list adapter creates its own project and student rows in a way that skips the base adapter's normal row setup. Rows may not behave like the app's other lists. Both row types should appear and work correctly, so the screen can be relied on and tested.

TalentsMyStudentsAdapter overrides onCreateViewHolder directly. For type 0 it inflates item_talents_mine_project_list into a ProjectListViewHolder. For type 1 it inflates item_talents_mine_stu_list into a StudentListViewHolder. Every other type goes to super.onCreateViewHolder. The base adapter is probably a quick-adapter style class. In that kind of class, onCreateViewHolder is the entry point that also handles its own special types, such as header, footer, empty and load-more views, and binds click listeners. It then hands ordinary item types to onCreateDefViewHolder. Overriding the outer method probably means our rows skip that wiring, and the special types may be affected too.

The fix is to move the same when-block into onCreateDefViewHolder. The fallback then goes to super.onCreateDefViewHolder, so unknown types still get the library default. I keep the layouts and the holder classes as they are. I should still check that the base class really exposes onCreateDefViewHolder with this signature, and look for other adapters with the same pattern. A Robolectric test should log in as the lead, open the my-students screen, and check that the project rows and student rows both appear with their texts, and that a row responds when tapped.